Many of the small private field readers in DatiRicevuta01 declare a local `risultato` initialised to an empty string. Then they return an assignment to it in the same statement. The variable is dead code: it is written once and never read. Static analysis tools flag it, and it makes readers wonder whether some side effect is intended. I want these accessors, and the public getDescrizioneElemento, to return their values directly with no throwaway local. Every substring offset, trim and returned value must stay exactly as it is, because these readers parse fixed-width receipt records.

Today a whole family of accessors in DatiRicevuta01 share one shape. They declare `String risultato=""` and then `return risultato=recordP.substring(...)` or `return risultato=recordR_Q.substring(...).trim()`. That covers getCFDelegato, getCFUtente, getContr_CF, getContr_Piva, getDenomDelegato, getDenomUtente, getHashRicevuta, getNomeFile, getProgDelegato, getProgUtente, getTipoDelegato and getTipoUtente. getDescrizioneElemento does the same with a StringBuffer chain. The assigned value is returned at once and the local is never read again, so both the initial "" and the assignment are pointless. This is probably boilerplate copied from methods that do build up a result over several steps.

The fix is to return the expression directly and drop the declaration. I considered keeping the local and splitting the assignment from the return. That would quiet the assign-in-return warning, but the variable would still add nothing. Returning the expression is the form that makes these one-liners read as what they are: fixed-offset slices of a record.

The edge cases all concern not changing behaviour. Each offset pair has to stay untouched: 145–161, 63–79, 38–54, 392–403, 164–224, 82–142, 2000–2039, 523–553, 161–164, 79–82, 143–145 and 60–63. Whether `.trim()` is applied must also stay as it is. The CF, Denom, Prog and Tipo readers on recordP return untrimmed, space-padded fields. Callers may depend on that padding for layout, so I won't sneak in a trim. The existing comment on getHashRicevuta, which notes the furthest offset read from recordR_Q, stays attached to its method. Exceptions don't change either. A short record still throws StringIndexOutOfBoundsException from substring, exactly as before, because the empty-string initialiser never acted as a fallback. In getDescrizioneElemento the local `denominaz` is genuinely used, so only `risultato` goes. The 16-character CF check and the split at position 24 stay the same.

Nothing else needs to change. Most of these methods are private, so their signatures and callers are unaffected. getDescrizioneElemento is public, but its signature and result stay the same. The other methods that genuinely accumulate into a `risultato` over several statements are out of scope, and I won't touch them.

Tests should pin down that the output is unchanged. For a representative recordP and recordR_Q, built as fixed-width strings with known content at each offset, the public output that depends on these readers should match character for character before and after. A unit test on getDescrizioneElemento should cover both a 16-character CF, where the denomination is split at 24 and joined with a space, and a shorter one, and should check the leading two spaces and the trailing space. A short record should still raise the same exception.